The Helpshift wrapper in our Android application class writes its diagnostic messages through a class called SDKError, in package com.a.b. The name is unclear and suggests an error type, not a logger. These messages cover showSingleFAQ, user login and logout, and setLanguage. The logging should go through the SDK's own logging facility instead, so it follows the rest of the Helpshift logging and anyone reading the code can see these calls are log statements. The message text, the log levels and the behaviour of each method should stay exactly as they are.

Right now the static helpers in HelpshiftMainApplication log through SDKError.d and SDKError.e. Each call takes the "Helpshift" tag, a message string and a trailing null. The d/e split tracks intent. Debug lines record that showSingleFAQ was called with a publishId and config, that a user is being logged in with their data map, that the user is being logged out, and that setLanguage was called with a language code. Error lines record an empty FAQ id and a failed userId/userEmail check. Every one of these sits inside an HSContext.verifyInstall() guard, so nothing is logged before install is verified. None of the calls affects control flow.

The trouble is only where the calls point. SDKError under com.a.b is an unclear name, and an "Error" class with d and e methods reads as an exception type, not a logger. Helpshift has its own logger, HSLogger in com.helpshift.log. Routing through it keeps these messages under the SDK's normal logging setup and makes the call sites say what they are. I could add a thin local wrapper around android.util.Log, and Log is already imported. But that would skip whatever level filtering the SDK applies to its own output. Pointing at the SDK logger is the smaller and more consistent choice.

So the change is a like-for-like swap. I replace the SDKError import with HSLogger and change every SDKError.d and SDKError.e call to HSLogger.d and HSLogger.e. Tag, message text and the null third argument stay the same. This assumes HSLogger has static d and e methods with a (String, String, Throwable) shape, which I still need to confirm. If the third parameter has some other type, the bare null could become ambiguous or fail to compile. Other places in the project that use SDKError also need a look. If this file was the last user, the class could probably be deleted, but I'd only do that after searching for references. Nothing else in the file changes. The Helpshift$8, $12 and $13 runnables and their dispatch through hsThreadingService stay as they are.

There is little to test beyond compiling and checking that nothing regressed. The useful checks are that an empty faqId still logs the "Invalid FAQ ID" error and schedules nothing on the UI thread, and that a failed userId/userEmail check still skips login and leaves isLoginSuccess unset. A test could also confirm that HSLogger receives the same tag and messages at the same levels. If HSLogger filters by level, debug lines may no longer show in some builds where they used to. That is worth checking but is expected.